The view-binding code in the search list screen, and in the other screens, adapters and dialog helpers, casts every `findViewById` result to the field's type, such as `(TextView)`, `(EditText)` or `(RecyclerView)`. Current lint and IDE inspections flag these as redundant casts. The result is warnings and clutter that hide the lookups themselves. The lookups should read without the explicit casts, bind the same views to the same fields, and behave exactly as before.

In `findMvpViews`, `SearchListActView` assigns fourteen fields, from `search_list_back_img` to `search_list_tickling`. Each one gets `findViewById(R.id.…)` wrapped in a cast to the field's declared type. Since the platform and support libraries made `findViewById` generic over `T extends View`, the return type is inferred from the assignment target, so every one of those casts is redundant. I still need to confirm that the `findViewById` this class resolves to, probably inherited through `MvpBaseView`, is the generic form. If it returns a plain `View`, dropping the casts will not compile, and that helper has to become generic first.

I am removing the casts and keeping the plain assignments. I am not moving to view binding or another lookup scheme, because that would reshape every screen for a cleanup that should not change behavior. Inference works here only because each call sits directly on the right-hand side of a typed field or local. A call whose result is chained or passed as an argument would still need a type, but these sites are all plain assignments. Runtime checking does not change: the compiler still inserts the checkcast at the assignment, so a layout/type mismatch fails the same way it does now.

The same cleanup applies across the other views, adapters, view holders and loading-dialog helpers. One cast must stay: in `NewAdapter`, `(TextView) convertView.getTag()` casts an `Object`, not a `findViewById` result. The check is a clean compile with no redundant-cast warnings. Each screen and list should still inflate and bind its views with no `ClassCastException`.